Fetching the next cast when a unit ends relies on an unchecked cast of the API response body to a result class. The call's return type should carry the correct body type so the callback can read the result directly, without an unchecked cast that may fail at runtime.

Right now GoNextMemberCallback calls APIClient.getNextCastWhenUnit and casts r.body() to AllSignInfoResult before reading .result. That cast hides the real body type from the compiler. If the endpoint's declared type is ever wrong or changes, the failure is a ClassCastException at runtime rather than a compile error. I am making the client method declare a concrete response body type that exposes result, which probably means adjusting APIClient and the service interface in other files. The callback can then read r.body()!!.result with no cast, and the AllSignInfoResult import goes away.

A null body still throws inside the try block. The existing catch handles that by posting handleError("Next-Cast-Failed") on the UI thread, so the error path stays as it is. A test should check that a normal response yields the result value and that an empty or null body triggers the "Next-Cast-Failed" handler.